The Pandora H5 web page test drives the photo picker and the account-cancel confirmation through Robolectric internals rather than as a user would. It writes a bitmap by hand, intercepts the picker's launch intent and injects a fake Matisse result. It also clicks the dialog's positive button through the shadow dialog. So it never exercises the real picker screen or the real dialog text. I want these steps driven through the device helper by tapping what a user sees, reusing the shared photo setup other tests use. The openPage step should also stay handled in-test.

Right now the photo part of the test grants CAMERA and prepares a picked PNG in the cache dir. It then catches the PictureSelectActivity intent from the H5 activity's shadow and also drains it from the application's shadow so the device doesn't open it. Finally it calls receiveResult with an EXTRA_RESULT_SELECTION_PATH list. That proves the controller can decode a result, but it skips the picker screen entirely. If the picker's list, the selection or its "完成" button broke, this test would still pass. The unregister step has the same weakness: it casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE, which ties the test to the dialog class rather than to the "确定" label the user presses.

My plan is to let the picker really open. I'll call the shared photo preparation step, settle the device, tap the picture identified by the Device.PICTURE system property, then tap "完成". The existing waitUntil on onPhotos and the check that one image comes back stay as the real assertions. Other scenario steps probably already seed a photo the same way, so reusing that step beats keeping a private copy of the bitmap-writing code. That step likely also covers the permissions the picker needs. I still need to confirm that, since I'm dropping the explicit grants for CAMERA and the storage permissions before shareFile. If shareFile still needs storage access, the grant has to come from the shared setup or the device.

For the dialog, I'll settle briefly and tap "确定" via device.tap. That finds the button by its visible text, so the cast and the DialogInterface import go away. The ordering changes from click-then-settle to settle-then-tap, because the dialog has to be on screen before the tap can find it.

One thing the old picker code handled implicitly now matters elsewhere. Once the device is allowed to open started activities during settle, the openPage call's PandoraWebActivity launch would also be picked up and actually started on top of the page. That launch is consumed via getNextStartedActivityForResult on the current activity, and I deliver its result by hand. So I also need to drain it from shadowOf(app).getNextStartedActivity() right there, and I'll move the "handled here" comment to that spot. Without this, the later shareFile settle would probably land on a second web page and the share panel title check would fail.

The timing edges need care. The picker needs time to load its media list, hence a longer settle before tapping the picture. The dialog needs a shorter one. The waitUntil on the evaluated JavaScript already covers Base64 encoding running asynchronously. If the Device.PICTURE property is unset in some environment, the tap will fail loudly, which is the right behaviour rather than a silent pass.

Cleanup follows from this: Manifest, DialogInterface, Bitmap, File, FileOutputStream, ArrayList, Collections, MatisseActivity and ShadowDialog imports become unused, and the new steps class needs importing. The test should pin down four things. onBack receives "{}" from openPage. The share panel title is "服务专区". onPhotos returns exactly one image after a real tap through the picker. Confirming with "确定" lands on UnregisterActivity, and btn_unregister removes zhangsan.